The hand-written GraphQL response adapters under app.graphql.adapters, PageInfoAdapter2 among them, do not line up with the Apollo Kotlin 3 API. They take the writer as an unclear type f_2, write field names through an opaque m0 call, and reach scalar adapters through the Adapters holder object. These adapters should depend only on Apollo's public API: the writer should be the library's JSON writer, field names should be emitted the standard way, and the built-in scalar adapters should be used directly. That keeps the code readable and lets it compile against the library as it is published.

PageInfoAdapter2 reads ContactsForIresAgentIdQuery.PageInfo by matching names against FIELD_NAMES. Slot 0 reads hasNextPage as a Boolean and slot 1 reads endCursor as an untyped nullable value. Its toJson writes both keys back in that order. The reading side already uses JsonReader. The writing side instead types the writer as f_2, from the t2 package, and emits keys with writer.m0. Every scalar call goes through Adapters.BooleanAdapter and Adapters.NullableAnyAdapter. Those names are unclear and do not match the apollo3 api surface, so the adapter is tied to something other than the library we actually depend on.

The fix is to make toJson take com.apollographql.apollo3.api.json.JsonWriter and use writer.name(...) for keys. The scalars should come from the top-level BooleanAdapter and NullableAnyAdapter in com.apollographql.apollo3.api. I could keep an Adapters import and only fix the member names. But the sibling adapters are moving to the same direct imports, and for composite types to the obj()/nullable() extension functions, so matching that keeps the package consistent. The behaviour has to stay the same. The field order, the unconditional write of endCursor even when it is null, and the untyped handling of the cursor all remain as they are. Only the types and calls change.

The same edit applies to the other adapters in this package: PageInfoAdapter, ContactAdapter, TypedWrapperAdapter, TypedNodeAdapter3, CreateContactAdapter and probably others still to check. Any remaining use of f_2, m0 or Adapters must go, or the build keeps depending on it. A round-trip test should read a PageInfo JSON with hasNextPage true and a string endCursor, then write it back and compare. A second case with a null endCursor should confirm the key is still written with a null value.